The Compose UI code for the flight card and the similar cards and rows refers to shared helpers through short names that tell the reader nothing. Examples are the colour-scheme local, the row measure-policy factory, the UI-node companion, the font-weight constants, the rounded-shape factory and the icon composable. Anyone reading or changing these screens has to trace every reference to learn what it is. These shared helpers should have descriptive names wherever they are used. Behaviour must stay exactly the same.

In this file, FlightCardContent reads the theme colours through `a91.a`. The brightness check against 0.5 decides which outline colour to use. The file builds its row measure policy with `f19.a(j14.h, y24.t, composerRef, 54)`, touches `df1.c` before it opens the column node, and picks the title weight from `eg3.p`. None of these names says what the thing is. I am renaming the types behind them: `a91` to `ColorSchemeLocal`, `f19` to `RowMeasurePolicies`, `df1` to `ComposeUiNodeCompanion` and `eg3` to `AppFontWeight`. In the other card and row files, `h09` becomes `RoundedCornerShapes` and `fi4` becomes `MaterialIcon`. I am renaming the declarations themselves rather than adding wrapper aliases, because wrappers would leave two names for one thing.

Only the type names change. The member names (`a`, `c`, `o`, `p`) and every argument stay exactly as they are. That includes the `54` flag and the `0.5f` threshold. So the group keys, the `e0`/`r` pairing and the node creation in this file behave as before. Every caller has to move at the same time, or the build breaks. That covers ListItemRows, SettingsCardContent and ComposeLambda5, plus probably more files that I still need to find by searching for the old names. Many names are still unclear, such as `y81`, `gtc` and `vv4`. I am leaving them for a later pass so this change stays small. A test should show that the rendered output is unchanged: the same outline colour on each side of the brightness threshold, the same title font weight, and the same row layout. Screenshot comparisons of the flight card before and after the rename would do this.